The history edit screen fills the origin and destination place spinners and preselects the stored places, but the code uses throwaway names such as a2, idx1 and idx2. It is hard to tell which index belongs to which spinner. The code should read clearly, with no change in behaviour.

The method builds place_list from places and wraps it in one ArrayAdapter, which both originSpinner and destSpinner use. It then loops over the list and records the index whose placeId matches summary.startMillis in idx1, and the index matching summary.endMillis in idx2. Finally it sets each spinner's selection. Nothing is broken here. The trouble is that a2, idx1 and idx2 say nothing about their role, so a reader has to trace the loop to learn that idx1 is the origin. I am renaming them to placeAdapter, origin_idx and dest_idx. This is purely local and nothing outside the method refers to them. The matching against startMillis and endMillis is unclear to me, but I leave that logic alone and note it for a separate look.

The edge cases behave exactly as before. An id that matches no place keeps index 0, the blank entry, and an id of -1 matches the blank entry itself. The shared-adapter comment still holds. An existing or new test should check that each spinner's selection is unchanged for a matching id, a missing id and -1.